Several screens have no way to talk to the server through the app's API layer. Search suggestions and paged search results, sign-up, resetting a forgotten password by SMS code, requesting an SMS code, binding a phone number to the logged-in account, the task centre (listing day, week and achievement tasks and claiming awards), the monthly-payment page and its book list, the horn configuration and "my kits" all have to reach their endpoints. Presenters get their data from the shared book API object, so until it offers these calls, those features cannot load data or act.

Today the book API class is a thin facade over the Retrofit service: each public method, ending with getRankingListTop3, forwards to one service call and returns the Observable. Presenters such as the new BindMobilPresenter, ForgetPswdChangePresenter and TaskPresenter get that facade through @Inject and call it. Nothing in the facade covers search, registration, password change, SMS, phone binding, tasks, monthly payment, horn or kits, so those presenters have nothing to call. The service interface probably already declares the matching endpoints, but I still need to check each signature: getSearchResult taking a map, changePswddata taking a Map<String, Object>, getBindMobileRequest taking mobile, code and a token.

I keep the facade as the single entry point rather than injecting the service into presenters. That matches how every other presenter is built and keeps request shaping in one place. Most methods simply forward. getSearchResult builds its own key and page map so callers pass plain values; the page is turned into a string, and I document that pages count from 1. For calls that need the logged-in user (binding a phone, loading tasks, claiming an award) I add the token inside the facade with token(), which I expect is an existing helper in this class and should confirm. getHornConfig and getMyKits, by contrast, take the token as a parameter. Their callers probably already have one in hand, so I keep that shape rather than change those call sites now.

Edge cases: a user who is not logged in gives token() whatever it returns when there is no session, probably null or empty, and the server decides what happens then. The search key goes through unchanged, so empty-string handling stays with the caller. ForgetPswdChangePresenter builds its own parameter map, including a placeholder app_key, and the facade passes it through untouched. The new model types need imports, and HashMap is written fully qualified in getSearchResult.

Tests against a mocked service should check that getSearchResult sends "key" and the page as a decimal string, that getBindMobile, getTaskData and getTaskAward pass their arguments in order plus the current token, and that getHornConfig and getMyKits forward the token they are given. The Dagger component also needs injection points for the new fragments and presenters, which I need to look at separately.